Several local names in the bind-info code no longer say what they hold. The decrypted Binniao password sits in a variable called `decodeBytes`, and one catch uses `e0`. Rename them to match their contents so the code is easier to follow. Behaviour must not change.

In BnBindInfo, the stored password string is Base64-decoded into `encodePW`. It is then decrypted with `RC4.decry_RC4`, using the channel pay sign as the key. The result goes into a local named `decodeBytes`, even though it is a plain `String` holding the Binniao password. That value is passed straight to `savaBnBindInfo` in the password position, next to `bnUid` and `bnUserName`. Renaming it to `bnPassword` makes the call read like its signature. Further down, the `UnsupportedEncodingException` around building the bind sign string is caught as `e0`. The other catch blocks here use `e`, so `e0` is an odd one out with no clear reason.

This is a pure rename, the same kind of cleanup going on in YHSDK, HttpProtobuf and the rest. I won't touch the decryption, the arguments or the error handling. Each rename stays inside its own scope and shadows nothing, so compiling is the real check. Any existing tests should pass unchanged.